The level-complete panel has sloppy naming that makes it harder to read and search. The constructor's click-listener parameter has a cryptic one-letter suffix. The private helper that builds the Tencent Weibo share text has a truncated name that doesn't match its Sina counterpart. The same kind of misspelled or clipped identifiers appear elsewhere in the codebase. I want these names cleaned up so they read clearly and consistently. Behaviour must stay exactly the same: same button wiring, same share text, same public constructor signature types.

In LevelPassedPanel the constructor takes an AndButton3.OnClickListener named pL. It stores it in mListener and also passes it straight to button.setOnClickListener. The Tencent share path calls a private method getTencentWeiContent. That method computes the special number and toast level from mLevel, the same way the Sina text helper beside it does. Nothing here is broken. The names are just clipped. "pL" says nothing, and "TencentWei" is an incomplete word that makes grepping for Weibo-related helpers unreliable.

I'll rename the parameter to pListener and the helper to getTencentWeiboContent. Parameter names aren't part of the Java signature, so callers of the constructor are unaffected. The method is private, so its only caller is the tencent.setOnClickListener line in the Weibo-button setup. Both uses of the parameter need updating together: the mListener assignment and the button listener. Otherwise the code won't compile. I'm not changing mListener or how the listener is shared.

The same cleanup applies elsewhere. There are misspelled constructor parameters in BubbleMapScene (pUnlockContonller, pUnlockContoller), local variables in PriceCalculator (the "unock" names), and StringManager.getTextByfont1. That last one is a public static method, so every call site probably needs updating; I'll search for them. In BubbleMapLoader the last_level local and the value passed on should be named for what they are.

No test should change behaviour. A build plus a quick check that the level-complete panel still wires its button and the Tencent share text is enough to confirm the rename is purely cosmetic.